The calculator's shared handler for the four arithmetic buttons (plus, minus, divide, multiply) is named as if it only handled plus and minus, and its parameter has an awkward name. Anyone reading the code is misled about what the method covers. The names should reflect that one routine handles every operator button, with no change in how the calculator behaves.

Right now the plus, minus, divide and multiply buttons all call pmFunction with their symbol. That method resets commaTyped, works through any pending func, stores the current entry in one when there is one or when one is still null, clears view, stores the new operator in func and sets the clean button to "AC". The name "pm" reads as plus/minus, yet divide and multiply go through the same path. The parameter operatorvar is also clumsy. I'm renaming the method to operatorFunction and the parameter to operator. The method is private, so only the four click listeners in onCreate call it, and I'll update them together.

I'm keeping it a pure rename and not splitting it into per-operator handlers, because the logic is the same for every symbol and only the stored func differs. The one use of the parameter, the assignment to func, has to follow the new name. Nothing should change in behaviour. A quick check that chained operations and operator replacement on an empty entry still work is enough. It's still worth searching for any remaining reference to the old name.